Individual flights have no setup dialog: unlike pair and team flights, there is no way to give an individual flight a movement from a movement file. The user should be able to pick a schema, set the number of players, the last round and the boards per round. Separately, the participants dialog rebuilds every player from the typed text when it is confirmed. That discards players who came from a register even when their names were not touched. Untouched names should keep their players, and names should be pickable from the club and federation registers.

The participants dialog (`teilnehmer`) fills a table with one row per participant. For pairs it shows a column per player. When the user confirms, every `Paar` gets fresh players through `spieler(text)`, which makes a new `Spieler` from the trimmed text, or null for an empty cell. The `einzel` branch passes null as the second player. So opening the dialog and pressing OK without editing anything still replaces every player object. Any player taken from the register loses that link along with whatever else the object carried. That is the real bug. The missing register lookup is the usability side of the same problem.

My fix is to start from the current players (`paar.getSpielerArray()`) and overwrite a slot only when the cell changed. If the cell holds a `Spieler` object, meaning one was picked from the list, I take that object. Otherwise I compare the trimmed text with the existing player's `toString()`. Only if they differ does the slot become a new `Spieler`, or null when the text is empty. The comparison only works if the table was filled with exactly that string, so I still need to check how the rows are built. If the display form differs from `toString()`, every row would again count as changed. I also need to confirm that `getSpielerArray` returns a fresh two-element array and not the pair's internal storage. I loop over columns 1 to `spalten.length - 1`, so an individual touches only the first slot and passes the existing second slot back unchanged. That is probably null, but it is worth a look. With this the `spieler` helper has no callers left and goes.

For picking players I reuse `SpielerField` with a `SpielerPopupList`. Its choices come from the default player register and the federation register, filtered by a normalized substring match on `getDarstellung()`. I install it as the table's default editor only for non-team flights, because team rows hold a team name and not a player. The editor's value is the chosen `Spieler` only while the field text still equals that player's display. If the user picks someone and then types over the text, the text wins. That keeps the object and the visible name from drifting apart.

Individual flights need their own factory beside `paar` and `team`, taking an `IndividualturnierGruppenView`. The form has a combo of `SchemaIndividualMovementFamilie.getFamilien()` and three `IntSpinner`s:
- players, starting at the larger of 4 and the flight's participant count, within 4 to 999;
- last round, nullable within 1 to 99, where empty means all rounds;
- boards per round, defaulting to 2, within 1 to 99.

With no movement file loaded the combo is empty, so I disable OK and do not fail later. On apply I ask the family for a movement with the player count, passing 0 rounds when the round spinner is empty. A null result means the schema has no layout for that count, which gets an error naming the family and the count. Then `validate()` runs, and any `MovementException` is shown and keeps the dialog open. Only after that do I set the boards per round, wrap the result in an `IndividualMovement`, and hand it to `view.resetMovement(..., true)`. A refusal there keeps the dialog open too, and success marks the flight changed.

I prefer building the individual movement inside this dialog, as the pair and team setups do, because the view already offers `resetMovement`. A separate dialog class would duplicate the `anwenden` and `fertig` flow.

Tests should pin down several behaviours in the participants dialog:
- confirming without edits leaves every `Spieler` the identical object;
- a register pick stores that same object;
- a retyped name yields a new player;
- an emptied cell yields null.

For individuals, tests should check that a valid setup sets the boards per round, and that an unsupported player count leaves the movement untouched.